The pager adapter for the Wi-Fi power tips, along with the web view client classes, uses meaningless parameter names such as paramViewGroup, paramInt and paramObject. A reader cannot tell what each argument means without checking the framework docs, and this slows down review and maintenance. The overridden callbacks should use the descriptive names that match their PagerAdapter, WebViewClient and WebChromeClient signatures. Behaviour must not change.

Right now instantiateItem, destroyItem and isViewFromObject in TipsPagerAdapter take generic names like paramViewGroup, paramInt, paramView and paramObject. The logic itself is fine. instantiateItem inflates the tips item, sets its text from owner.tips at the given index, adds it MATCH_PARENT to the container, and registers it on owner.pager by position. destroyItem removes whatever view the pager holds for that position. It does not use the passed object. isViewFromObject unwraps an OutlineContainer's first child before comparing. The only issue is readability, so I'll rename to container, position, object and view, the names the PagerAdapter API uses. I'll also update the destroyItem comment so it refers to object instead of paramObject.

I'm deliberately not going further. It's tempting to make destroyItem remove the object argument directly, or to swap the -1 literals for named constants. Either would go beyond a rename, and the first could change which view gets removed. The same renaming applies to WebViewClientImpl and WebChromeClientImpl (view, url, favicon, errorCode, title, newProgress and so on), and their bodies stay untouched. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. A check that the adapter still adds and removes the correct view per position is enough.